Two dialogs misbehave the second time they open. If the gift dialog is closed while a "you sent X" bubble is still on screen and then reopened, sending another gift does not reliably add a second bubble beside the first. The message-row menu popup should dim the screen each time it appears, including after an earlier dismiss, and restore it on close. Both should work on repeat use, and tests should cover it.

In the gift dialog, the container listener's onViewDetachedFromWindow puts every detached bubble into recycledViews. Dismissing the dialog detaches all bubbles still in giftContainer, so views that still have a parent land in the free pool. On the next gift, one of them can be reused while it is still in the container, so the new bubble is probably lost or breaks. The cleaner fix is to recycle a view only when v.getParent() is null, not to clear the pool on dismiss. Nearby code has related problems. removeGiftItem shares one outAnimation and removes by index, so overlapping removals can take out the wrong child. I will load a fresh animation per removal and remove the view itself. The timer also reads and removes bubbles off the UI thread, so that work should move onto runOnUiThread.

In DialogsTest, after the first "你送给小雨巧克力" bubble appears, I dismiss and show the dialog again, pick the first grid item, and send. The test should wait for two children and check that the second reads "你送给小雨玫瑰". That shows the old bubble survives and the new one is added next to it. For the menu, after the existing dismiss check, I show the popup again with showBelow(list.getChildAt(1), 10), assert the window alpha is 0.5f, then dismiss it. I still need to check why MenuPopup does not dim on a second show.